When a web page calls OGWebBridge.get for the same name twice within the same millisecond, the two calls collide: one response is lost, or goes to the wrong caller, and a promise may never settle. Each concurrent get call needs to resolve with its own result.

Today the injected script builds each callbackId from the request name and Date.now(). It stores a resolver in OGWebBridge._getResponseHolder under that key, and OGWebBridge.onGetResult looks the key up when native code answers. If a page fires two gets for the same name in the same millisecond, which is easy with Promise.all or a loop, both get the same id. The second resolver overwrites the first in the holder. So one awaiting caller probably never settles, and the other may receive the wrong answer.

My fix is to keep a counter on the bridge object, reset when the script installs get, and append it to the id with each call incrementing it. I keep the name and timestamp in the id for readability. The counter alone makes ids unique within a page load, and the native side only echoes the id back, so nothing else needs to change. A test should fire several same-name gets at once and check that each resolves with its own result.